In XMLBufferFileWriter, the two private helpers that refresh buffered feature data take map parameters named featureUsageInfoMap2 and featureInfoMap2. The trailing "2" says nothing and reads like a throwaway copy of some other map. A reader has to work out that these are just the caller's maps passed in. The parameters should have names that plainly mark them as arguments. Behaviour must not change.

updateFeatureUsageInfoBufferToLatest walks the keys of its map parameter. It fetches each FeatureUsageInfoInBuffer and stamps it with one shared MachineDetailsType built by ConnectorUtil.initMachineDetails. updateFeatureInfoBufferToLatest walks its map's keys and splits each one on "~" into an id and a version. The parameter names featureUsageInfoMap2 and featureInfoMap2 look like leftovers. The "2" suffix suggests they exist only to avoid clashing with similarly named maps elsewhere in the class, probably fields called featureUsageInfoMap and featureInfoMap, though that needs a look. Dropping the suffix would shadow any such field, and inside the method it would no longer be obvious which map is being touched. So I'll use an "arg" prefix instead: argFeatureUsageInfoMap and argFeatureInfoMap. That says the value comes from the caller and keeps the two apart from any field.

This is a pure rename inside two private methods. Callers pass arguments by position and are unaffected, and no other file needs to change. Every use of each parameter in the method bodies has to be renamed too, so I'll check that nothing in the rest of either body still refers to an old name; the compiler will catch any I miss. There is no behaviour to pin down in a new test. Existing tests should pass unchanged, and the key-parsing behaviour for malformed keys stays exactly as it is.